In the product content adapter, the local variable in the gross-weight listener and the parameter of showExportErrors and showImportErrors are named `pl`. The name is cryptic. It reads like a leftover "product line" abbreviation, yet it holds a ProductRecord. Anyone reading the validation code has to look up what `pl` is before the error checks make sense. Please give it a descriptive name that matches its type, so the gross-weight handler and both error-display methods read clearly. Behaviour must not change: the same fields are checked, the same labels and backgrounds are shown, and collapsed rows are handled as now.

Right now the ViewHolder's onGrossWeightValueUpdated fetches the row's ProductRecord from adapter.productLines at getAdapterPosition() and stores it in a local called `pl`. It then sets the trimmed gross weight on it and refreshes productPicker. showExportErrors and showImportErrors each take a ProductRecord parameter also named `pl`. When showErrors is true they test its getters with TextUtils.isEmpty and switch the error TextViews and field backgrounds to match. After that they check pl.isCollapsed() and, if it is true, hide the field error labels.

Nothing here is broken. The problem is readability. `pl` hints at "product line", and that is probably why the list is called productLines, but the type is ProductRecord. The doc comment on showExportErrors already talks about "the record", so the short name sits awkwardly next to the prose. I'll rename the identifier to `productRecord` in all three places so it matches its type.

I could instead rename to something like `line` to match productLines, or rename productLines itself. Renaming the field reaches further through the adapter and maybe beyond it, which turns a local cleanup into a wider one. Naming after the type is the least ambiguous choice and keeps the change inside method bodies and parameter lists.

What matters most is making sure nothing changes by accident. Every getter call has to keep pointing at the same object: getTotalGrossWeight, getNoCasesInBond, getNoCasesTaxPaid, getProductDesc, getProductSize, getProductABV, getNoOfUnitsPerCase and isCollapsed in the export method, and the first four plus isCollapsed in the import one. The collapsed-row block runs outside the showErrors check in both methods. It must stay there so labels are still hidden when showErrors is false. I also have to watch for shadowing. If the adapter or holder already had a field named productRecord, the rename would quietly change which one is used. I need to check that before settling on the name. The listener's cast of `actions` to AddProductContentAdapter and the refresh call stay exactly as they are.

Both methods are public final, and callers pass the record by position. Parameter names don't affect Java call sites, so nothing else has to change. I should still search for any remaining `pl` in the file, for example in onBindViewHolder or other listeners. That way the naming ends up consistent rather than half-done. The doc comment above showExportErrors refers to "the record" and not to `pl`, so it needs no edit.

A test would pin down behaviour, not names. Given a ProductRecord with an empty gross weight and showErrors on, showExportErrors should make grossWeightErrorTextView visible and give the edit text the red-border background. Filled fields should show the gray border and a hidden label. A collapsed record should have all field labels hidden even with showErrors off. For imports, an empty product description should put the error drawable on the spinner. Running the existing tests before and after, plus a compile check, should be enough for a pure rename.